When a spreadsheet row has empty cells, the values read from it land under the wrong columns. The positions of the alternativo, etiqueta and resultado columns come from the header, but a data row with a missing cell in between shifts every later value one place to the left. Numeric cells also come out badly: a value like 0.1 becomes a long binary expansion instead of "0.1". Values should always line up with their header column, whether or not cells are missing, and numbers should be written in their short, plain decimal form.

Right now each data row is read with an enhanced for loop over the Row, and that only yields cells that exist in the file. Every cell read adds exactly one entry to colunas, so the list index is the count of present cells, not the column. preencheIndexInformacoes has the same flaw on the header side: it stores a running counter, posicao, that only advances for cells the iterator yields. The two only agree when header and data rows define the same cells. Once a data row skips a middle cell, every value to the right of the gap shifts one place down and is read under the wrong header.

I want both sides to use real column indexes. For the header, I store celula.getColumnIndex() instead of posicao, so gaps in the header no longer matter. For data rows, I loop c from 0 up to, but not including, linha.getLastCellNum(), and fetch each cell with Row.MissingCellPolicy.CREATE_NULL_AS_BLANK. Missing cells then come back as blanks and still add one entry, so colunas is indexed by column. Leading gaps before the first present cell are filled too, because the loop starts at 0. An empty row should probably give a negative getLastCellNum, in which case the loop simply does not run. The catch block still adds "" for a failed cell, and its comment should now say positions are column indexes. posicao is still incremented but no longer stored, so I leave it alone.

For numbers, new BigDecimal(double) writes the exact binary value, which is why 0.1 expands. BigDecimal.valueOf uses the shortest decimal form. On its own that would write 12.0 as "12.0", so I add stripTrailingZeros to match the old output for whole numbers. stripTrailingZeros can switch to exponent form, like 1E+8, so I call toPlainString instead of toString. On older JDKs, stripTrailingZeros on zero may keep a scale, so a zero cell is worth checking.

Tests should cover a data row with a missing middle cell, where resultado still reads the right value. They should cover a header with a gap before a tagged column, and a row with missing leading cells. For numbers: 0.1 gives "0.1", 123456789.0 gives "123456789", and a large whole number like 100000000 stays plain, not exponential.